The Discover screen fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, layout-manager queries and adapter refresh calls go through short, unclear names such as f0, g0, h0, l(), e(), M() and O(). It also reads loaded-state and section data from AppDataStore under names that no longer match the store's wording around the dictionary load. The fragment should use the standard Fragment, RecyclerView and adapter names and the store's current field names. Behaviour must stay the same: populating, refreshing the visible rows, showing the referral card and registering for events.

Right now the fragment builds a LinearLayoutManager from l() and creates HomeListAdapter with e(). When resumed, started or stopped, it runs overrides named f0, g0 and h0, each of which sets a field I to true. On resume, if an adapter exists, it asks the layout manager for M() and O(), which are used as the first and last visible positions. It then calls discoverAdapter.a.a(1, 1) and a.a(4, 1) when row 1 or row 4 falls in that range. Population is gated on AppDataStore's discoverLoaded and copies discoverSections. None of these names say what they do, and a reader has to guess that f0 is the resume hook or that a.a is a range-change notification.

I want each of these expressed in its plain meaning. The context is getContext() and the activity is getActivity(). The hooks are onResume, onStart and onStop. The visible-range queries are findFirstVisibleItemPosition and findLastVisibleItemPosition, and the refreshes are notifyItemRangeChanged with the same start and count of 1. Assigning I = true probably records that the base lifecycle ran, so the faithful replacement is a real super call rather than keeping the assignment. I keep the ordering. In onResume and onStart, super runs first, and in onStart the EventBus registration follows. In onStop, the unregister happens before super, just as the flag was set last before. The store reads become dictionaryLoaded and discoverItems. That matches the DictionaryLoadedEvent named in the comment, and it is probably how the store now names these fields, which I still need to confirm.

I could wrap the unclear calls in small local helpers and leave the rest untouched. That would add indirection without improving anything, and the lifecycle methods have to be true overrides anyway. Renaming everything to the framework's own names is simpler and matches what the sibling fragments and the settings dialog are moving to.

The logic itself must not drift. The conditions stay lastVisibleItemIndex >= 1 && firstVisibleItemIndex <= 1, and the same for 4. The fallback to populateList() in onResume still runs only when no adapter exists and the data is loaded. The referral card is still inserted at index 1 when the user's campaignKey differs from the dismissed one. The comment requires campaignKey to be non-null, and I leave that as it is. progressBar is still hidden before the list is built.

CocktailListFragment, MoreFragment and SettingsDialog get the same treatment. AppDataStore has to expose dictionaryLoaded and discoverItems under those exact names, which still needs a look. A test should check three things. The list populates on creation when the dictionary is already loaded, and later through the event or onResume otherwise. Resuming refreshes only rows 1 and 4 when they are visible. The EventBus registration is made in onStart and removed in onStop, so no events arrive after stop.